When the screen that lists drives is recreated (for example on rotation) while the Alist add form is open, the form should come back as it was, in create mode, rather than being lost or breaking the screen. A test should guard this.

After the Alist add form is opened, recreating the screen makes the system restore the dialog fragment from saved state. Restoring needs a no-argument constructor on AlistDriveDialog, and the create-mode form should be what comes back. The dialog's onViewCreated also calls super.onCreate instead of super.onViewCreated, which runs creation a second time. HomeTabReorderDialog has the same slip, and PermissionRequester's fragment would also be rebuilt with no permissions and should remove itself then. Those are fixed alongside.

In DriveTest I want a test that pins restoration. I build DriveActivity with Robolectric using drives.getIntent(), click btnAddAlist, let the main looper idle, recreate through the ActivityController, and idle again. I then assert that the fragment manager holds an AlistDriveDialog under the tag "alist". That tag is probably what the add button uses when it shows the dialog, so I should check that. Driving the real controller exercises the actual save-and-restore path rather than just calling the constructor directly.